The landing page view shows its layout twice. The second copy's button does nothing when tapped and its text never changes when data is set. The view should display the layout once, so the visible button responds to clicks and the visible text reflects `setMyData`.

Right now the constructor builds `binding` from the first inflated view and adds `binding.root` to the view. Then it calls `LayoutInflater.inflate(R.layout.view_landing_page, this, true)` a second time, which attaches a whole extra copy of the layout. The click listener, a `ClickActionHandler` with code 5, goes on `binding.myButtonIsHere`, and `setMyData` writes to `binding.textView`. Both belong only to the first copy, so the second copy is dead weight and may be what the user actually sees and taps. The existing comments even admit this.

The simplest fix is to drop the second inflation and keep the single bound copy. I'm not rewiring the listener or the text to cover both copies, because nothing needs two. I'm also removing the now-stale comments about the second copy. A test should inflate the view and check that it holds exactly one layout root. It should also check that clicking the button reaches the handler and that `setMyData` updates the only text view.